When a tab is selected in a tabbed fragment, saving the chosen tab throws if the stored preference array is too short to hold this fragment's preferenceIndex. Selecting a tab should always save the choice and never crash, even when the stored array is short or empty.

Today the tab-selection handler finds the tab's index and launches a coroutine in viewLifecycleOwner.lifecycleScope. There it copies preferenceStore.value at its current length, sets the byte at preferenceIndex, and writes the copy back through setValue. If the stored array is not longer than preferenceIndex, set goes out of bounds and throws. The existing comment admits this precondition, but nothing enforces it. A fresh or older stored value, or a fragment with a high index, probably breaks it.

My fix is to copy the array at a size of at least preferenceIndex + 1, keeping the stored size when it is already larger. copyOf with a new size pads the extra slots with zeros, so other fragments' entries are kept and the new slots read as tab 0. Skipping the write when the array is short would lose the selection, so I pad instead. I'll update the comment to describe the padding. A test should store an empty or short array, select a tab, and check that the saved array is long enough, holds the index at preferenceIndex, and keeps the earlier bytes.